On the course thought screens, tapping a thought entry, or its item button, does nothing. The detail page should open for that course instead. Users can't read or act on a thought from the list, so the list is a dead end today.

In CourseThoughtFragment, both the item click listener and the item-child click handler build an Intent. They fill in extras, choosing a branch that sets "courseId" from mParam1 in the else case. Then they return without calling startActivity, so the intent is thrown away and the tap does nothing. The cause is the missing launch, not bad data. The simplest fix is to call startActivity(intent) right after the extras are set, just after the if/else closes, so the whole if/else has run first. The share branch builds its own intent2, which I still need to check.

CourseThoughtFoundFragment has the same bug in its two handlers, where a blank line stands where the launch should be, so it gets the same fix. A test should check that tapping an item, and the child view, starts the expected activity with the correct courseId and content extras.